The generated result structures each call the shared value helpers under a different name. One class deep-copies with `copy`, another with `copyValue`, another with `copyOf`. Equality and hashing vary the same way. Anyone reading or changing these classes has to check whether the differently named helpers really behave the same. New code also has no clear convention to follow. Every structure, including the content-filter element result, should use one agreed name for deep copying, one for value equality and one for hashing. Copy, equality and builder behaviour must stay unchanged.

In this class, the clone path starts with `super.clone()`. It then reassigns `statusCode`, `operandStatusCodes` and `operandDiagnosticInfos` from `ValueUtils.copy`. `toBuilder` runs each getter's value through the same helper before handing it to the builder. Both the outer class's `equals` and the Builder's `equals` compare the three fields with `ValueUtils.areEqual`. Sibling classes do the same work, some under the same names and some under other names. `HistoryUpdateResult` uses `copy` and `areEqual`. `StatusResult` and `MonitoredItemModifyResult` use `copyValue`, and `StatusResult` hashes with `hashValues`. `HistoryReadResult` uses `copyOf` and `hashOf`. Nothing in the code gives a reason for these differences, so the split is probably just drift, and it costs readers time.

I'm settling on one vocabulary across all the structures: `cloneValue` for deep copies, `valuesEqual` for equality and `hash` for hashing. Keeping the old names as aliases would be less churn, but it would leave the question of which name to use open for the next class. So I'm renaming every call site. That includes the other structure classes, not only this one. Whether the old helper names can then be dropped from `ValueUtils` depends on other callers, and I still need to search the project for those. If any remain outside the generated structures, the old names should stay until those callers move too.

The main risk is behavioural rather than textual. The unified helpers must treat null the way the old ones did. They must also copy and compare arrays element by element. `operandStatusCodes` and `operandDiagnosticInfos` are probably arrays, and a shallow copy or a reference comparison would quietly break `clone`, `toBuilder` and `equals`. This class's `hashCode` also has to stay consistent with the new equality helper, so I need to check which helper it uses. The Builder's `equals` has the same three comparisons and has to change along with the outer class.

Tests should cover several cases. A clone must compare equal to its source, yet changing an element of the clone's operand status codes must leave the original untouched. The same applies to a builder obtained from `toBuilder`. `equals` should return true for separately built instances with equal array contents and false when any single field differs. It should also handle null fields on either side. Equal instances must produce equal hash codes. A Builder built with the same values as another Builder must compare equal to it.